Tests in DiscoveryJobsTest leak state into one another. After a test ends, the per-user database opened by the content provider is probably still open, so the next test may see data from earlier ones. Each test should start as if on a fresh install, so results don't depend on test order.

Right now the @After method end() only calls AppHost.end(). The provider's open user database is probably held in process-wide static state, so it survives into the next test. Any rows written during one test, such as notifications, points or discovery jobs, could then affect the test that follows, making results depend on execution order. A fresh install means no open database carrying over. Whether closing it is enough to also drop the stored data still needs a check.

I'll call RcsProvider.close() right after AppHost.end() in the teardown, with a comment saying why. Doing it in @After, not @Before, ties the cleanup to the end of the app's lifecycle, mirroring AppHost.end(). I still need to confirm that close() is safe when no database was ever opened. A test should show that data written in one test is not visible in the next one.